The image fetcher is still written against the old image-loader package: it takes the old load-listener type, reports slowness through `onSlow`, and relies on the old read-buffer wrapper and stream-closing helper. Callers such as the ad converters now hand `BitmapLoader` a `BitmapLoader.LoadCallback` and implement `onTimeout`, so the fetcher no longer fits them. It should accept that callback directly and report slow or failed downloads through `onTimeout`. Everything else should behave as before: the threshold check, reporting on I/O failure, returning null on error, and closing all streams and the connection.

Today `fetch` returns null for a null URL. Otherwise it either reads a local file or calls `downloadUrl`. The file path closes its stream in a finally block through `IoUtils.closeQuietly`. `downloadUrl` opens an `HttpURLConnection` and, on one branch, sets 500 ms connect and read timeouts. It wraps the response stream in a `ReadBuffer` around a `BufferedInputStream` of `BUFFER_SIZE` and copies chunks into a `ByteArrayOutputStream`. Once `SLOW_THRESHOLD_MS` has passed since reading began, it calls `onSlow` on the `ImageLoader.LoadListener` for every further chunk. Any `IOException` also triggers `onSlow`, a log line and a null result. The finally block closes both streams and disconnects.

The mismatch comes from the loader moving to `util.image.loader.BitmapLoader`. Callers like `ImageAdConverter` and the ad data provider now build a `BitmapLoader.LoadCallback` with an `onTimeout` method. A fetcher typed on `ImageLoader.LoadListener` cannot receive that object. So I am changing the parameter type of `fetch` and `downloadUrl` to `BitmapLoader.LoadCallback` and replacing both `onSlow` calls with `onTimeout`. I will also update the comment about repeated calls so it names the new method.

I could keep the old listener and add an adapter in the loader. That would keep the old `imageloader.core` package alive for one class, so I prefer to cut the dependency here. As far as I can tell, `ReadBuffer` only forwards `read(byte[])`, and the loop needs nothing more. A plain `BufferedInputStream` does the job, which lets me hold the stream in that type and drop the import. Stream cleanup moves to `ResourceUtils.closeAll`, which is used both in the file path and in the download path with two arguments.

The null cases matter. If `openConnection` or `getInputStream` throws, `readBuffer` and `byteArrayOutputStream` are still null when the finally block runs. I need to confirm that `closeAll` skips nulls and swallows close errors the way `closeQuietly` did. A callback may also throw from `onTimeout`. The ad data provider throws a `ProviderException`, which probably escapes the read loop as an unchecked exception rather than being caught as an `IOException`. Either way the finally block still closes the streams and disconnects, and that must keep working. The `Fetcher` interface declares `fetch`, so its signature probably has to change in step. Any other implementations and the `BitmapLoader` code that calls the fetcher still need a look. After that I can check whether anything still imports the old package.

A test should pin down the following:
- A null URL returns null without touching the callback.
- A download that fails with an `IOException` returns null and calls `onTimeout` exactly once from the catch block.
- A download that runs past the slow threshold calls `onTimeout` at least once and still returns the full bytes.
- A fast download returns the bytes with no callback at all.
- A null callback never causes a crash.
- Both streams and the connection are released even when `onTimeout` throws.